Tapping the clear button in the Search field often does nothing. As the button is pressed, the field loses focus, and the button hides before the tap is released. The tap should clear the text and leave focus in the field.

The Search composable draws a small 20.dp circular clear button with clickable, and clearing goes through onValueChange so the caller's value stays the source of truth. The field tracks focus with onFocusChanged, and the clear button is probably shown only while the field is focused and not empty. The clickable node can take focus. On press it takes focus from the text field, the field's focus flag turns false, and the button leaves composition before the release. The click never fires. I'll mark the button with focusProperties { canFocus = false } so pressing it can't take focus, and the field keeps it.

I could loosen the visibility condition instead, for example keeping the button visible for a moment after focus is lost. But that hides the race rather than removing it, and it would leave focus on the button. I'll add a short comment at the modifier that explains the reason. A UI test should focus the field, type text, tap clear, and assert that the value is empty and the field still has focus.